The activity injector no longer matches the activities it fills in. Many inject methods, for the offer screens, key tag and card replacement success screens, the digital receipts detail screen and the offer list, assign to field names the activities no longer declare. One inject method that uses the nectar prices session store has the same problem. As a result the module does not compile, and any field that slipped through would stay null at runtime. Every inject method should set exactly the fields each activity now declares, with the same providers as today, so these screens get their navigator, upgrade check, settings, analytics and callbacks again.

Right now most of the offer activity inject methods set the shared base dependencies through fields called navigator, upgradeUseCase, settingsUseCase and analyticsTracker. Then they set a screenNavigator and, for several of them, a stringCallback. A few other methods in the same class already use baseScreenNavigator, needsUpgradeUseCase and analytics, so the class is in a mixed state. The target names are already clear from the methods that compile. One method sets nectarPricesAnalytics from createSessionStore() and featureFlags from featureFlagsProvider. Two methods set screenNavigator on activities that already use the newer base names.

The activity classes have probably had their fields renamed, most likely in a shared base activity. The injector was not updated with them, and since this class assigns fields directly instead of going through generated members injectors, every mismatch is a compile error. I want to rename the assignment targets only. Every right-hand side stays as it is: navigatorProvider.get(), createNavigator(), connectivityChecker(), analyticsTrackerProvider.get(), stringCallbackProvider.get(), createSessionStore(), featureFlagsProvider.get(), and the new TransactionTracking built from contextProvider and analyticsTrackerProvider.

Adding alias fields or setters on the activities that keep the old names would avoid touching the injector. But it would leave two names for one dependency, and the methods already on the new names show that this class is meant to follow the activities. So I update the injector and leave the activities' declarations as the single source of truth.

Some renames are not uniform, and I need to check each one against its activity, not copy a pattern. The string callback lands in a field called tracker on the saved partner, financial, opt-in and reward screens. On the unsaved partner, financial and opt-in screens it lands in a field called navigator. In the session store method the targets become factory and helper. Those names are unclear to me for what they hold, so I have to confirm each field exists with a type that fits the provider's value. Otherwise a stale generic name could compile against the wrong field, or fail for a type mismatch. In the two methods where screenNavigator becomes baseScreenNavigator, that field is assigned a second time in the same method from the same provider, so it probably does no harm, but it is worth a look. In the unsaved reward, barcode, food and 16by9 screens, nothing from stringCallbackProvider is assigned, and I leave those untouched. The comments about the NectarPricesAnalytics instance not being shared and about transactionTracking still read correctly, because those creation calls do not change.

Other parts of the project probably need the same treatment: the activity classes, any test fakes or subclasses that read these fields, and any other injector or component wiring that writes the same fields under the old names. All of those need checking so that compiling is not the only check.

For tests, compiling the module is the first gate. Beyond that, I want a test that runs each of these inject methods on a real or lightly faked activity. It should check that baseScreenNavigator, needsUpgradeUseCase, settingsUseCase and analytics are non-null afterwards, and that the screen-specific fields are set too: screenNavigator, tracker or navigator from the string callback provider, and transactionTracking on the digital receipts screen. It should also check that the session-store field gets a fresh instance per activity, not one shared with another screen.